When a Relay header stamps "now" for sent, transit or received, the time is wrong on any machine whose default zone is not UTC. The local wall-clock time gets labelled as UTC, so the stamp is off by the zone offset. Stamps should show the true current instant in UTC, whatever the JVM's default zone is.

The no-argument path of setSent, setTransit and setReceived calls LocalDateTime.now(). That reads the wall clock in the JVM default zone. It then calls atZone(ZONE_ID), which attaches the UTC label without converting the value. In Tokyo, for example, the stored string claims UTC but is nine hours ahead. The fix is to read the clock in UTC directly with LocalDateTime.now(ZONE_ID). I could instead convert through ZonedDateTime.now().withZoneSameInstant, but passing the zone to now() is the smallest change and keeps each setter's single-expression form. When a caller passes a LocalDateTime, it is still taken as already UTC, and I'll correct the setSent comment to say both of these things.

The test should pin the default zone to a non-UTC zone such as Asia/Tokyo and restore it in a finally block. It should call setSent(), parse the string as a ZonedDateTime, and check that the instant is within a minute of Instant.now(). A large offset like Tokyo's makes the old behaviour fail clearly.